The message screen misbehaves when it is shown again after its view is recreated: the single "消息" tab gets duplicated. Separately, the app can crash when a group-id request finishes after the fragment has already left its activity. Both should be fixed so that the tab appears once and late results are handled gracefully.

In MessageFragment, initViews adds the "消息" title to listTitles and a new MessageListFragment to fragments every time it runs. Those lists are probably fields that outlive the view, so when the view is recreated (returning from the back stack, for example), a second title and fragment get appended and the adapter built from them shows duplicates. I will only populate the lists when fragments is empty. That keeps the existing entries and the adapter construction as they are, instead of clearing and rebuilding, which would throw away the MessageListFragment instance already held.

In the callback that receives the group id, the code stores it with ZaiUKApplication.setLocalGroupId and then calls AlarmCountryChatActivity.startAction(getActivity(), …). If the fragment has detached by then, getActivity() returns null and the launch would probably fail. I will return early when there is no activity, but only after saving the id, so the id is kept for later. Tests should check that the tab count stays at one after the view is recreated, and that a callback arriving after detach neither crashes nor starts the chat but still stores the id.